The member referral analytics tracker no longer fits the shared analytics base class. It still reads `baseParams` and calls `analyticsTracker.trackEvent` and `trackScreen`, and it builds its base parameters with the `AnalyticsParams` helper. The base class and the sibling trackers (catalogue, my benefits and others) now use `defaultParams`, `tracker.trackAdobeAction` and `trackAdobeState`. This tracker needs to work against that same surface so the module builds. Each callback must still send exactly the same event or screen names, with the same parameters, as it does today.

Today the constructor hands the base class a one-entry map, shellapp_cvp=member_referral, built through `AnalyticsParams.singleMap`. Each callback follows the same pattern. It builds a small map of extra keys and merges it with `this.baseParams` through `kotlin.collections.d.t`, whose name is unclear but which returns a `LinkedHashMap` of the two combined. It then sends the result. `onLoadStarted`, `onLoadSucceeded` and the share-link tile click go out as events through `analyticsTracker.trackEvent`. `onRetry` merges an empty map from `d.o()` and sends the "Member Referral" screen through `analyticsTracker.trackScreen`, with null as the last argument.

The need comes from the base class. The other trackers being updated alongside this one all switch to `this.defaultParams`, `this.tracker.trackAdobeAction` for events and `this.tracker.trackAdobeState` for screens. They also build their base map with `Collections.singletonMap`, so the base class probably no longer offers the old names. `AnalyticsParams` is probably being retired too, since every sibling drops its `singleMap` or `of` call. This class has to follow the same mapping or it stops compiling.

I keep the change a pure rename. `trackEvent` becomes `trackAdobeAction` and `trackScreen` becomes `trackAdobeState`, and I keep the null third argument on the screen call. The `d.t` and `d.o`/`d.r` merge calls stay as they are, because the siblings keep them. Every event name, screen name, key and value string stays as it is. The only new dependency is `java.util.Collections`, which the other trackers add as well. I could have kept a local helper that wraps `singletonMap`, but matching the siblings keeps this family of trackers uniform.

`singletonMap` returns an immutable map, unlike what `AnalyticsParams` may have returned. That only matters if something writes into `defaultParams` or into the extra maps. The callbacks here only read them, and the merge produces a fresh `LinkedHashMap`, so this is probably fine. I still want to check that the base class does not mutate `defaultParams`. Whatever order `d.t` gives the merged keys also stays as before. A test should use a fake tracker and check each callback. It should confirm that the three event callbacks send the same names as before through `trackAdobeAction`, and that each merged map holds shellapp_cvp=member_referral plus that callback's own keys. It should also confirm that `onRetry` sends "Member Referral" through `trackAdobeState`, with only the cvp parameter and a null final argument.